In HandlerExecutor, a BackgroundTask's onPreExecute is only posted to the handler, so the worker thread may start the task body before onPreExecute has run, or while it is still running. onPreExecute should be guaranteed to finish before the background work begins, as a pre-execute hook implies.

Right now beforeExecute checks for a BackgroundTask with a non-null handler, posts a Runnable calling f.onPreExecute() to that handler, and returns at once. The worker thread then runs the task, so the two race, and any setup done in onPreExecute may not be visible or finished when the task body reads it. I'll have the worker block until the posted Runnable completes. A CountDownLatch of one, counted down in a finally so an exception in onPreExecute can't hang the worker, is simpler than wrapping it in a FutureTask. I only wait if handler.post returns true; if the looper is quitting, the Runnable never runs and waiting would block forever.

On interrupt I restore the interrupt flag rather than swallow it. One risk remains: if the handler's looper is the worker thread itself, or is busy waiting on this pool, this deadlocks. Callers are probably using the main looper, but that still needs a look. A test should assert that onPreExecute has finished before the task body starts, and that a throwing onPreExecute does not leave the worker stuck.